The settings screen's setup code finds its layout and child views through raw integer literals instead of named resource references. Nobody reading it can tell which layout or view each number refers to. The numbers also break without warning if resource ids are ever reassigned, or if views are renamed or removed. The screen should refer to its layout and every required child view by name. A mismatch should then show up at build time rather than as a runtime failure. Behaviour is otherwise unchanged. The other picker and gallery screens that share this lookup pattern should get the same treatment.

Right now SettingActivity.onCreate inflates its layout from a bare integer. It then walks a nested chain of ViewBindings.findChildViewById calls, one per required child, each keyed by another bare integer. Before each lookup it records that same integer in missingId, so the first absent child gets reported. The children are the ad frame, the back button, four option rows and a version TextView. If all are found, they go into the binding object, which has an unclear type name.

The core issue is that literals like 2131361878 carry no meaning, and they are only correct while the generated R class keeps the same values. Those values can shift whenever resources are added or removed. Nothing would flag a stale number, and the screen would fail at runtime through the missingId path or a bad cast. I'll import the app's R class and swap each literal for its symbolic name. The layout becomes R.layout.activity_setting. The children become R.id.ad_container, back_button, row_my_creation, row_rate, row_share, row_more and version_text.

Each missingId assignment must name the same constant as the lookup right after it. That way the error reporting still points at the right view. The alternative is to rewrite the whole chain into a generated view binding class. That would be a larger change to a binding type I don't fully understand, so I'm keeping the structure and nesting exactly as they are. Only the identifiers change, and the order of checks stays the same.

These names have to exist in the layout XML and in R, or the build fails. That failure is the point, but I still need to confirm each id is declared in the settings layout. The same ids, such as ad_container and back_button, recur in the picker and gallery activities. Those get the same conversion, along with the R.string.select_photos title string in their onBackPressed. A test should inflate the settings screen and confirm it comes up without the missing-view exception. The binding should hold non-null references to the back button, all four rows and the version text.